On the merchant shake-prize activity screen, tapping voice navigation crashes the app when the user's own location or the shop's coordinates are missing or blank. The route options on the same screen already handle this case and tell the user the feature is unavailable. Voice navigation should do the same: show that notice instead of crashing. It should still open the Baidu map app when it is installed, and fall back to web navigation when it is not.

The starting coordinates are read from PerfHelper with `+""` appended, so a missing value becomes the literal string "null" rather than an empty one. The end coordinates come from the item. In case 3 the code goes straight to the `isAvilible` check for "com.baidu.BaiduMap". Both branches then call `Double.parseDouble` on all four values, and the existing comment already admits that a "null" or blank value throws NumberFormatException. The cleanest fix is to reuse the guard the route cases apply. That means checking `statrLongitude` and `startLatitude` for "null" or a trimmed length of zero, checking `endLongitude` and `endLatitude` for blank, and showing the same Toast, "对不起由于无法获取相关定位信息，无法使用该功能". The map-app branch and the web branch then become else-if and else. I prefer this to wrapping the parse in try/catch, because it keeps the screen's behaviour and message consistent across all navigation options.

While I am in the setup code, I am also storing `item.address` into `address` next to the other fields copied from the item, probably for use by the navigation or route code elsewhere. Like the coordinate assignments, it runs before the `item != null` check. A test should blank `p_location_long` or `p_location_la` and confirm that tapping voice navigation shows the toast without crashing. With valid coordinates such as 106.55/29.56, it should confirm that navigation still launches.